The payment result code lives in a field on PaylistActivity named pageInfo, though it holds a PayInfo, so payment code reads unclearly. Error alerts in PayHandler pass a bare integer as the icon, which is opaque and can silently point at the wrong resource after a rebuild. Both should be clear.

Today PayHandler does one of two things. On a "{9000}" result it calls activity.setResult(activity.pageInfo.resultCode) and finishes. On any other code, or on an exception while parsing, it shows an AlertHelper dialog with the literal 2130837738 as the icon. That number is a generated resource id. It is not tied to any name, so if the resources change it may stop pointing at the intended alert icon. I'll swap it for R.drawable.pay_alert_icon, which the compiler resolves and checks. I still need to confirm that drawable exists.

I'm renaming the PaylistActivity field from pageInfo to payInfo to match its type and getPayInfo. That means every reader has to change too: showPayInfo, onClick, getPayInfo, PayDialogClickListener and this handler. Other users of the field still need a search. Behaviour should not change, so a test should only confirm that a 9000 result still sets the result code taken from the ResultCode extra and that the error alerts still show the same icon.